The app list adapter still loads each app's icon through an in-house `ImageLoader` wrapper, while the rest of the app is moving its image loading onto Glide. The adapter should load icons through Glide, like the other screens, so that one image library handles loading and caching.

Today `AppListAdapter` looks up each app's icon drawable from the PackageManager by package name and hands it to `ImageLoader.with(context).load(drawable).into(...)`, imported from `image.ImageLoader`. Other classes in the same migration, such as `PermissionDialog` and `ShowVideoFragment`, are being switched to `Glide.with(...).load(...).into(...)`. Once they move, this adapter would be the one left on the old path. The old call has the same fluent shape as Glide's with/load/into, so the swap is an import change plus a change of class name at the call site. I will not route through the project's own `QfqImageLoader` wrapper here, because that would differ from the sibling screens.

The try/catch around the lookup stays as it is, so a missing package is still only logged. Glide's `load(Drawable)` overload takes the icon directly. The project probably needs to declare the Glide dependency, which I still need to check. A test should confirm that the icon view shows the package's drawable and that an unknown package does not crash the bind.